The order screen decides whether to show the credit ("铺货订单") view only from the shared static MyOrderType flag. A host screen that embeds its own credit page cannot mark a single instance as credit. That page should show the credit title and help icon regardless of the shared flag.

Right now MyOrderFragment sets isCredit from the companion MyOrderType when its view is created. That value is shared by every instance. So a parent that holds both a normal page and a credit page, probably AllMyOrdersFragment, cannot have the two differ. Flipping MyOrderType for one page would change the other page too, and a page already on screen does not switch anyway. I also don't want to remove MyOrderType. Other callers, such as ConfirmOrderFragment's goToOrderList, still set it before navigating, so it has to keep working.

My plan is a per-instance public field, credit, false by default, that the parent sets before the view is created. isCredit then becomes MyOrderType OR credit. That way the old path is untouched, and a credit instance stays credit even when the global flag is false. One edge case remains. When MyOrderType is true, every instance becomes credit, including pages that never set credit. I leave that alone. A test should check that an instance with credit set shows the credit title and the help icon, and that a default instance with MyOrderType false shows neither.